The screen that binds Google verification must keep working with the shared network layer, which now takes request parameters as a map of String to Any and may hand a success callback no payload. A successful bind without a response body should still count as success.

Right now `submit()` builds a `HashMap<String, String>` holding the trimmed `googleValidCode` and overrides `onSuccess(data: Any)` with a non-null parameter. Other screens that use the same layer, such as the email-binding and password screens, are moving their maps to `HashMap<String, Any>` and their callbacks to nullable payloads. So `sendReqBindGoogle` and `BaseObserver` probably now expect that shape, and I still need to check that signature. Kotlin generics are invariant, so a String-valued map won't be accepted where a `HashMap<String, Any>` is expected. I could copy it into a new map, but declaring the map as `HashMap<String, Any>` is simpler. The value I put in stays the same trimmed text.

Making the parameter `Any?` is harmless here because the success body never reads `data`. On success it dismisses the dialog, shows `ver_success`, and then marks the cached user as bound before navigating. That means a reply with a null data field must not crash and must still take that path. A test should check that a success response with null data dismisses the dialog, shows the toast, and updates the cached user. It should also check that the request still sends `googleValidCode` as the trimmed input.